Several database helpers give wrong results. Looking up a client's analysis2 sequence picks the wrong row, and it crashes when there is no row at all. Saving a client with a skin type reports failure when the skin-type update works, and success when it fails. Client search ignores the surname whenever the ID field is empty, so name "Kim" with surname "Lee" returns every Kim. Installs upgrading from older schema versions never get the config_optic_mode column. The lookup should return -1 when there is no row, the save result should be correct, all non-empty search filters should apply, and every upgrade should add the column.

Today the analysis2 lookup calls getAnalysis2Data(-1, clientSeq, true). The -1 turns the seq filter off, so only clientSeq and the boolean decide which row comes back. With true, the row returned is not the one callers expect, so I'm flipping the flag to false. I haven't pinned down what the flag means inside getAnalysis2Data, and I should check its body to confirm false gives the intended row. The method also dereferences the result straight away. If getAnalysis2Data returns null when nothing matches, which seems likely, this throws. I'll return -1 in that case, which matches the -1 "no seq" convention already used as an argument.

The save path with skinType2 returns !updateSkinType2(-1, _client2Seq, skinType2). The negation is simply inverted: a successful skin-type update makes the whole save look failed. The fix is to return the update result unchanged. The null-skinType2 branch still returns true, and the earlier false return stays as it is.

In getSearch the filters are nested. The _id clause in the name branch is built inside that branch, and the _lastName clause sits inside the _id block. So when name is set, surname only counts if ID is set too. I'm moving the surname check out to sit beside the ID check inside the name branch, so each non-empty value adds its own AND clause and its own %value% argument. I'm not rewriting this as a flat list of clauses, because the where-string and argument list pattern already works and this keeps the change small. The else-if branches where _name is empty still need a look, to confirm surname is handled there too. The getSearchClient2 javadoc says "Unlike getSearch". After this fix that is no longer true, so it should say "Like getSearch".

In onUpgrade, the oldVersion < 12 step is chained with else-if to the block before it. Any install old enough to enter that earlier block skips the ALTER TABLE that adds config_optic_mode, and later queries on CDP_CONFIG would fail on the missing column. Making it a separate if lets each migration step run on its own threshold. I should check the other steps nearby for the same else-if mistake.

Tests should cover these cases. A search with name and surname but no ID should filter on both. A search with all three fields should filter on all three. A client with no analysis2 row should give -1, not a crash. The skin-type save should return true when updateSkinType2 returns true. An upgrade from a version below the earlier threshold should end with config_optic_mode present, defaulting to 0.